LocationManager's method for getting the currently selected location ids is called loadCachedItem. Nothing about that name says it returns the ids of the locations the user searches in, with a fallback to the default id. Callers across home, browse, filters, widgets and the nearby loader all read as if they were loading some generic cached object. I want the method renamed to say what it returns, so call sites are readable and the alias methods' docs make sense.

Today loadCachedItem reads locationPrefs.getSearchLocationIds(). If that stored selection is missing or empty, it falls back to the default id split on commas. Several wrappers delegate to it: getLocationIds, getCurrentSearchLocationIds, notifySuccess (which joins with "," and no spaces), isCacheFresh and getSelectedNames. The javadocs of getLocationIds and getCurrentSearchLocationIds say "Same as loadCachedItem", which explains nothing. The generic name reads like a holdover, and it hides that the list is the user's search selection. Callers also depend on it never being empty: NearbyLocationLoader calls get(0), and SponsoredAdCategoryWidget indexes [0].

I'm going with getSelectedLocationIds because it states the contract: these are the ids of the selected locations. I'm not switching callers to the existing getLocationIds or getCurrentSearchLocationIds aliases. Those are thin wrappers, and collapsing them is a separate cleanup. Renaming the real method keeps this a pure rename with no change in behaviour. The fallback logic and ordering stay exactly as they are. getSelectedNames still builds names in the order of the returned ids, so I'll update its comment and the wrappers' javadocs to point to the new name.

Every external caller has to move to the new name. That covers HomeActivity, CategoryLandingFragment, SearchParametersFactory.Builder.build, NearLocationCardWidget, SponsoredAdCategoryWidget (Kotlin), NearbyLocationLoader, BrowseListHeaderFragment, PriceRangePresenter and BrandFilterPresenter. There are probably other references too, including tests and mocks, which I'll find by searching for the old name. A test should pin down that the method returns the stored ids when present, and the default id split on commas when the stored value is empty. The result must never be empty.